The hot-user list screen fetches its data from the hot user list endpoint over plain HTTP, both on the first or refresh load and when loading more pages. These requests should use HTTPS so the user list travels over an encrypted connection, in line with other project calls.

In HotFriendActivity, two places call mBlog.getHotFriendList with a hardcoded hot user list URL that starts with the http scheme. One is the refresh path, which passes isRefresh. The other is the load-more path, which passes 2 and writes to mHotFriendList_temp. I only need to change the scheme to https in both literals and keep the host, path, params and the "hotuser" tag as they are. A shared constant for the URL would remove the duplication, but the other hardcoded addresses here use inline strings, so I keep the change small and stay with that style.

Other files are being moved to https too, so I still have to check whether getHotFriendList or the HTTP client under it needs changes to follow HTTPS or handle certificates. Probably it does not. A test should check that the refresh path and the paging path both request the https address and still return a filled list.